Deserializing stored JSON lists uses several different type-token classes across the codebase. One of them has an unclear name, u348c_2, and others come from inconsistent packages. All of them should use Gson's standard TypeToken so the saved timer records and other lists keep loading reliably.

Right now loadRecords reads the "key_timer_record" string from the default MMKV store. It parses it through QfqStringUtil.fromJson, passing the generic type from an anonymous subclass of u348c_2 imported from u648.u3cc5.u348c.u648. The name tells nothing about what that class is. Other files pull TypeToken from json.parse.reflect.token or lib.json.reflect.type, and CheckeredList uses the same u348c_2. I want one type-token source everywhere. Gson's com.google.gson.reflect.TypeToken is the obvious choice, since fromJson probably hands the Type to Gson anyway. A local wrapper would just add another variant.

The swap here is only the import and the anonymous subclass. The getType() call and the cast to ArrayList<TimerInfo> stay the same. The existing null-to-empty-list handling after parsing is unaffected. CheckeredList and the other files need the same import change, and any leftover references to the old classes still need a search. A test should round-trip a list of TimerInfo through MMKV and confirm that an empty or missing string still yields an empty list.